Changing font weight inside italic text goes wrong. On API 28 and later, the text gets a fake skew even when the new typeface is already truly italic, so it leans twice. On older devices, a normal weight inside plain italic text drops the italic. Italic should be kept once, correctly, in both cases.

In applyWeightApi28 I set a text skew of -0.25 whenever the old typeface is italic, before I even create the new face. But Typeface.create(old, weight, italic) is asked to keep italic. When it returns a real italic face, the extra skew slants the glyphs a second time. The skew should only stand in for italic when the created face comes back non-italic. So I need to create the typeface first, then apply the skew only if old is italic and typeface.isItalic() is false. The null-old case stays non-italic with no skew, as now.

In the legacy path, a NORMAL weight only keeps italic when oldWeight equals BOLD_ITALIC. An old style of plain ITALIC therefore loses italic. Testing the ITALIC bit covers both. A test should check two things. On API 28, a real italic face gets no skew. On the older path, ITALIC plus NORMAL yields ITALIC, and BOLD_ITALIC plus NORMAL still yields ITALIC.